The Wi-Fi summary string can end up with a stray ", " before the closing "|" when some entries are skipped. Separately, one cloud data entry missing "action" or "configKey" stops every later entry in the batch from being processed. Both should be handled correctly.

When building keyWifiBuilder, I add ", " after each key:value pair whenever iterator.hasNext() is true. That only works if every remaining element gets written. If a later element is skipped, which is probably what happens, the string is left with a dangling separator before "|". Putting the separator in front of each pair, and only when keyWifiBuilder is already non-empty, ties it to what was actually written rather than to what the iterator still holds. One thing I need to check is whether keyWifiBuilder is empty when this loop starts. If it already holds text, the first pair would get a leading ", ".

In the JSON loop, an entry without "action" or "configKey" currently triggers a return, so every entry after it is lost. A bad entry should be skipped with continue, and the loop should go on. Tests should cover a trailing skipped entry leaving no ", " before "|", and a malformed entry in the middle of a batch while the valid entries after it are still applied.